In the WordOfTheDay receiver, the code that decides which scheduled backups to run stores the preference flags in local variables named after their raw keys: b5Enabled, b46Enabled and b48Enabled. A reader has to look at the nearby log tags to learn that these mean local (SD card), Dropbox and Google Drive backups. The variables should say what they control, and behaviour must not change.

After rescheduling the word-of-day alarm, the receiver reads three boolean preferences through PrefStore.getBoolean, each with a default of false, under the keys "b5", "b46" and "b48". It holds them in locals named after those keys. When "b5" is set, it logs under "sd card backup" and calls Util.runLocalBackup. The "b46" and "b48" branches log under "dropbox backup" and "google drive backup". The opaque names are the whole problem. The only clue to what each flag means is the log tag a few lines further down.

I'll rename the locals to localBackupEnabled, dropboxBackupEnabled and driveBackupEnabled. I'll keep the preference key strings exactly as they are, because changing them would orphan the settings users have already saved, and the keys are probably referenced from the preferences screen as well. Pulling the keys into named constants is also tempting, but that would touch other code, and this edit stays inside one method. Each variable is used only in its own if condition, so nothing outside this method needs updating. No new test is needed because behaviour is unchanged. Any existing test that toggles these keys should still pass.